The calorie field in the step counter ring view is named `mCalgary`. That looks like a misspelling of "calories", and it misleads anyone reading the drawing code. Rename it so the name says what it holds. The view's behavior and what it displays must stay exactly the same.

The view keeps the calorie count passed to SetProcessValue (the `cal` argument) in a private int called `mCalgary`. onDraw reads it to draw the "千卡" label as `mCalgary / 1000`. The name reads like a city, not a unit, so the field's meaning is unclear. I'm renaming it to `mCalories`. The field is private, so the only uses should be the declaration, the assignment in the setter and the read in onDraw. I'll still search the project to confirm nothing else refers to it, for example through reflection or a layout attribute, though that is unlikely.

This is a rename only. The integer division stays as it is, and so does its comment about 2500 showing as "2千卡". Changing the rounding would change what users see, and that belongs in a separate decision. A test would simply confirm that a given `cal` value still renders the same label text as before. No new behavior needs pinning down.